The details presenter still refers to channel data by an outdated type and reads its arguments in a way the view does not support. It should use the same channel type the channel provider and the details and watch logic use, so the details screen builds and works again.

Right now the presenter imports ChannelData from the channeldata package. The channel provider it works with, ChannelsDataProvider, hands out channels.ChannelData from getChannel, channels and the new lookup helpers. The new details and watch use cases, such as the details tracking and the watch-button logic, also take channels.ChannelData. So any channel the presenter passes between them is the wrong type. I'll switch that one import and keep the others as they are. That includes channeldata.ChannelField, which I'm not touching here, though it probably needs a look later. A typealias in the old package would also bridge the gap, but it would keep two names alive for one thing.

The other fix is how the arguments are read. view.arguments relies on Kotlin treating a Java-style getter as a property. The view type probably declares getArguments() as a plain function, so I'll call it directly. The bundle parsing after it stays the same: program info plus channel, an AVOD video, or a show id plus a channel cid. A test should check that each of those three argument shapes still reaches its branch and that the channel resolved by cid comes from the provider.